Load-more on this movie list skips pages. The page counter goes up before each load-more request and never comes back down, so after an empty page or a failed request the next pull asks for the page after the one that was missed. A second problem: if the user refreshes while a load-more is still running, the late rows from the old request get appended to the freshly reloaded list. Retrying should ask for the same page again, and rows from a request made before a refresh should be dropped. Separately, view setup gets no view at all; it should get the activity window's decor view.

Right now 刷新 clears the adapter with spq.sc(), sets ye back to 1 and posts the fetch. 加载 does ye++ first and then posts its own fetch thread. That thread has three outcomes. On success it posts a runnable that calls spq.j and spq.sx and ends the load-more indicator. On an empty page it ends the indicator and shows a toast. In the catch block it only ends the indicator. Neither the empty branch nor the catch block touches ye again, so a retry sends the next page number and the page that failed is never requested. Nothing ties a load-more result to the list state it was started against either, so a refresh in between does not stop old rows from being appended.

My plan is a private int counter, gen. 刷新 raises it right next to ye=1. 加载 copies it into a final local g before posting its thread. The success runnable returns early when g != gen, so stale rows never reach spq. The empty branch and the catch block do ye-- only when g == gen. That condition matters: after a refresh ye is already 1, and an unconditional decrement from an old request would drop it to 0 and make the next load-more ask for page 1 again. I considered working out the page from the adapter's row count, but pages don't clearly map to a fixed number of rows. Cancelling the running thread would also work, but gj.xc probably gives me no handle to cancel it. A generation check is small and fits the way the code already posts work. The comments about ye on 刷新 and 加载 need rewording, and so does the empty-branch comment, which currently says ye keeps its raised value.

There are edge cases. The stale early return also skips finishLoadmore, so I need to check whether the refresh path ends the load-more indicator on its own. The ye-- in the empty branch and the catch block may run on the worker thread while gen is raised on the UI thread. That is probably fine with a single user gesture at a time, but it is worth keeping in mind. The no-argument _$_viewAutomaticSettingEvent now passes getWindow().getDecorView() in place of null, and the documentation comment has to say so.

Tests should cover these cases. Two load-mores in a row where the first returns an empty page should both request page 2. A load-more that throws should be followed by a request for the same page. A refresh while a load-more is in flight should leave its rows out of the list and keep ye at 1, so the next load-more asks for page 2.